URLs with a stray '%' are not always fixed before they are re-encoded. A '%' followed by only one non-hex character, such as "%2z" or "%z1", or a '%' at the very end is left alone, so decoding probably garbles the URL. Every '%' that does not start a valid percent-escape should become "%25".

Right now ENCODED_URL_CHARACTERS_REGEX only matches a '%' when both of the next two characters are non-hex, and it consumes them as a group that the replacement puts back after "%25". That misses several cases. "%2z" and "%z2" each have one hex character, so they do not match. A '%' at the end of the string, or with only one character after it, cannot match because the pattern needs two characters. Because the match eats the characters after the '%', input like "%%zz" escapes the first '%' but swallows the second one inside the match. The unescaped '%' then reaches Uri.decode, which probably mangles it or drops it.

Matching every character class by hand would be clumsy. A negative lookahead states the rule directly: a '%' not followed by two hex digits. It consumes nothing, so the replacement becomes plain "%25" with no captured group. Neighbouring '%' signs are each checked on their own, and a trailing '%' matches too. Valid escapes like "%20" are still untouched, so the decode-then-encode step still avoids double encoding. Tests should cover "%2z", "%z2", "%zz", a trailing "%", a "%a" at the end, "%%20", and that "a b%20c" still becomes "a%20b%20c".